The genre row mapper no longer fits the reworked show case row model. There, a row's name may be absent and pagination exposes its last-page state as a property. Genre rows should build against that model, pass a missing name through, and still count as their last page when there is no pagination.

Right now the mapper works out `lastPage` once by calling `isLastPage()` on the show case pagination, falling back to true when pagination is null. It also declares `name` as a non-null `String` that delegates to `positionRowImpl.name`. The row model now allows a null name, and the other row kinds do the same thing: home rows read `pagination?.isLastPage ?: true`. So `isLastPage` is probably a property on `Pagination` now, and a non-null `name` override no longer matches.

I could force the name to non-null with `?: ""`. That would hide the difference between an untitled row and an empty title, and genre rows would stop matching the other row kinds, so I'm keeping `name` nullable. The fallback for missing pagination stays as it is. Any caller that reads a genre row's name may now need to handle null, which still needs a look. A test should check three things: with no pagination the row is its last page, pagination that is not on its last page gives false, and a null name comes through unchanged.